Null-safe equality checks are spread over several helpers, such as ObjectUtils.equal, v01.n and Equality.areEqual, depending on the class. Shapes.equals and similar equals methods and value comparisons should all use the one standard Kotlin runtime helper. That makes equality behave the same everywhere and lets the duplicate helpers be dropped later.

Right now Shapes.equals checks each of its eight corner fields with ObjectUtils.equal: extraSmall, small, medium, large, extraLarge, largeIncreased, extralargeIncreased and extraExtraLarge. It combines the checks with short-circuit &&. Other classes do the same job through v01.n or Equality.areEqual. I move all of them to kotlin.jvm.internal.Intrinsics.areEqual, because the project already depends on the Kotlin runtime and that is its canonical null-safe equals. I don't keep ObjectUtils and point the rest at it, since it is only one of several local wrappers and one of them is unclearly named. Shapes only needs the new import and the call swapped on each term. Field order and the short-circuit stay as they are, and the instanceof guard and the false fallback are untouched.

The edge case is null on either side. Intrinsics.areEqual returns true for two nulls, false when only the first is null, and otherwise calls equals on the first argument. ObjectUtils.equal probably does the same, but I still need to check that, because a difference would change behavior. The same swap goes into NullableTypeWrapper, NodeElement, SinglePaneScene, UrlAnnotation, the lazy list provider and the callbacks. Doc comments that name v01.n need updating too. Once no caller remains, the old helpers can probably be removed. A test should check that two Shapes with equal corners compare equal, that differing in any one corner makes them unequal, and that null corners are handled.